The store record scanning screen is out of step with the libraries it builds on. Its swipe-list listener, its calls to close rows on the swipe list, its edit-dialog callbacks, its status bar setup and its draft-saved message all use names that no longer match what those libraries and dialogs provide, so the screen needs to be brought back in line and build again. Two behaviour bugs need fixing at the same time. Swiping a row away deletes the wrong record, because the list shows newest first. A second submit also resends records from earlier submits.

This activity still targets an older surface of its dependencies. The anonymous BaseSwipeListViewListener overrides single-letter methods: a(int), b(int), a(int, int), c, d, e and a(int[]). It closes rows through swipeListView.b() and b(position). The edit dialog listener implements onRecordSaved and onRecordCancel, and onResume calls StatusBarUtil.init from com.common.ui. The sibling screens that share the swipe list, ActivityMyCourse and OutStoreRecordEditAct, are moving to the descriptive names: onOpened, onClosed, onStartOpen, onStartClose, onClickFrontView, onClickBackView, onDismiss, closeAnimate and closeOpenedItems. This screen has to match them, or it will neither compile nor receive its callbacks.

I'm mapping each old name by what its body already does, not by letter. The existing log strings and comments tell me which is which. a(int) tracks the opened row, b(int) clears it, and the two-argument a logs "onStartOpen". d logs "onClickFrontView" and opens the edit dialog, and a(int[]) removes dismissed rows. For the list view, the no-argument b() is the one that closes every open row, so it becomes closeOpenedItems(). b(position) closes one row with animation, so it becomes closeAnimate. The EditDialogListener callbacks become onConfirm and onCancel, and I'll rename both anonymous implementations: the one in onClickFrontView and the one in handleTextResult. The status bar call moves to com.statusbar.util.StatusBarUtil.setTranslucent. For the draft message I'll call com.nortator.baselib.util.ToastUtils.showToast directly, because the inherited showMessage helper probably no longer matches; that still needs a quick check.

The first real bug is in the dismiss callback. The front-view click path already mirrors the adapter position into the records index, since the list shows records newest first. The dismiss path, though, passes the raw position straight to removeRecordAt, so swiping away the top row deletes the oldest record. I'll apply the same mirroring there, records.size() - 1 - position, computed on each pass of the loop. The positions arrive in descending order. Display position p maps to index size-1-p, and after each removal both size and p drop, so each mapped index still points at the intended record. I should check this with two positions, such as 3 and 1 out of 5 records. Position 3 maps to index 1. After that removal the size is 4, and position 1 maps to index 2, which is the original index 3, the right one.

The second bug is in the submit path. recordMap is a field, and the existing comment admits it is never cleared, so records removed since the last submit are sent again. I'll clear it right before filling it from records. I could make it a local map instead, but other code may still read the field, so clearing it keeps the change narrow. I'll drop the comment that describes the bug.

Everything else stays as it is: the single-open-row tracking through swipedPosition, suspending and resuming decode, and the draft-save condition of records.size() > 0. The course list and the out-store edit screen get the same kind of renames, the course detail share listener is renamed too, and its scroll listener also changes signatures: the callbacks take MotionEvent arguments and an onDownMotionEvent override is added. The adapter and dialog classes must declare the new names too.

Tests should pin down three things. Dismissing the top visible row removes the newest record, and a multi-row dismiss removes exactly the chosen records. Submitting twice with a record deleted in between sends only the current records. Opening a second row closes the first, and closing a row that isn't tracked leaves swipedPosition unchanged.